The contest screens are being built out: the list of campaigns, a campaign's detail with its tasks, and the rewards. A task row needs status labels such as the order header, "submission not open", "result pending", "correct answer", "match abandoned" and "match tied". Today the app config has no way to carry that wording, so the labels can only be hard-coded in the app. The server should supply them as part of the app config, so the wording can change without shipping a new app version.

The Config class holds the server-driven app settings as public fields with plain getters. For contests it has only the contest_reward_visible flag, so there is nowhere to hold the labels that the task rows of the reworked ContestDetailActivity and its ContestTaskAdapter will show. Config already groups related settings into small nested static classes, such as NotificationDisabledDetails. I'll follow that pattern and add a nested ContestConfiguration. It has String fields named in the server's snake_case (order_header, submission_not_open, submission_pending, result_pending, correct_answer, incorrect_answer, submission_expired, match_rescheduled, match_abandoned, match_tied) and camelCase getters for the adapter. Config then gets a contest_configuration field and getContestConfiguration().

I'll initialise the field to an empty ContestConfiguration, the same way kot_print_user_types and the other lists start as empty ArrayLists. If the server omits the block, callers then still get an object and don't have to null-check it. The strings inside stay null when absent, though. ContestTaskAdapter still needs a look to make sure it falls back to a local string or hides the label rather than passing null to setText. I could instead add ten flat String fields to Config, but that would bloat the class and lose the grouping the server probably sends.

A test should parse a config JSON that includes a contest_configuration object and check that each getter returns its field. It should also check that parsing a config without that key leaves getContestConfiguration() non-null, with null labels.